The main screen has no way to prompt a guest user to sign in. MainActivity should keep a ready login bottom sheet, built from the existing sign-up flow, so that screens and actions needing an account can ask the user to log in directly.

MainActivity sets up its views in init(): the bottom navigation, toolbar and related widgets. It holds the view model, title, badge and profile image as fields, but nothing connected to login. The sign-up package already offers BottomSheetShowLogin, so I don't need to write a new dialog. I'll keep one instance of it as a field on the activity. Code in the activity, and classes in its own package, can then show that same sheet instead of each building its own.

I'll create the instance at the top of init(), before the navigation and toolbar are found. That way the field is set before any listener registered later in init() could use it. I'm only constructing the sheet here, not showing it. Where and when it gets shown is still open, probably on actions that need a logged-in user. I should also check whether init() can run more than once, because a second call would replace the field. A test should confirm the field is non-null once init() has run.